Opening a hashtag's movie list from the search tag list currently builds an intent by hand. It names the screen as a class-name string and puts in a "keyTag" extra. This duplicates the screen's own intent construction and silently breaks if the class or extra key changes. The launch should go through the screen's real entry point, checked at compile time.

Right now openTag in TagListView records the row on the CrossSearchTagRowHolder and logs a ClickHashTagLog. It then starts the tag screen with Intent().setClassName(holder.activity, "tv.quasalia.android.HashTagMovieListActivity").putExtra("keyTag", tag). The KDoc says this was done by name only until HashTagMovieListActivity compiled. That activity is being moved onto real bindings, so the workaround can go. Keeping it means a typo in the class string or a drift in the extra key only shows up at runtime.

I am importing HashTagMovieListActivity and calling HashTagMovieListActivity.createIntent(holder.activity, tag) directly. I am also rewording the KDoc so it no longer talks about the class-name fallback. The same string-based launch exists in the movie page's hashtag links and in the Java row holder's openTagSearch. Those should switch too, the Java one through Companion. The row assignment, the analytics call and notifySearchTagSelected keep their order. A test should check that tapping a tag starts HashTagMovieListActivity with the tapped Tag in its extras.